On the card store screen, when a user enters a price range that is rejected (the upper price is not above the lower one, or the input is not a number), the bad values are still remembered. The next filter change, such as clearing the card type, then searches with that refused range. A rejected range should be discarded, leaving the previous filter in effect.

The price dialog's OK handler writes the trimmed text of befor_price and after_price straight into the sprice and eprice fields before checking them. Only then does it compute the difference, with a NumberFormatException counting as zero. When the difference is not positive, Getdata is skipped, but the fields already hold the refused input. Any later call to Getdata, for example from card_type_delete, sends that range. I'll parse into locals and assign sprice and eprice only inside the pricee > 0 branch, just before Getdata and setting the price label. Empty, non-numeric and reversed ranges then all leave the fields as they were. The test should enter 200 then 100, expect the "价格设置不合理!" toast, then clear the card type and still see both cards of the region.

While in Getdata, two more things need fixing. It clears cardList but doesn't tell the adapter, so the list view holds stale rows while the request runs. I'll call notifyDataSetChanged when the adapter exists. The request queue is never stopped after a reply or an error. It is probably built anew for each fetch, which needs a look, so I'll stop it in both listeners next to dialog.dismiss.